The app-open ad keeps its state in two places that disagree. When an open ad shows or closes, the callback updates a flag on AdCenterManager that the rest of the center probably never reads, while the center's real "full-screen ad on screen" and "open ad wanted" switches stay stale. Other ads can then behave as if nothing is on screen, and a closed or timed-out open ad can leave the center still expecting one. There should be one set of app-open state on the center, and the tests should cover the main ad flows end to end.

Today AppOpenShowCallback sets AdCenterManager.isOpenAdShowing to true when the ad appears and back to false when it closes. On close it also clears the manager's own isAdShowable. AppOpenTimeoutTask clears that same isAdShowable when loading runs past its limit. The center carries four app-open fields: isOpenAdShowing, skipColdOpenAd, hotOpenAdHandled and isHotStart. Alongside them it has interEnabled, which stands for "a full-screen ad is showing", and isShowOpen, which says whether an open ad is wanted at all. So the switch that starts an open ad is isShowOpen on the center, but the code that ends one resets a different flag on the manager. isOpenAdShowing is written but, as far as I can tell, never read. I still need to check every reader before I delete it.

My plan is to make the center's existing switches the only app-open state. The show callback will set interEnabled to true on show and false on close, and it will clear isShowOpen when it reports the hot-start result. The timeout task will also clear isShowOpen. Then I drop the four unused fields from AdCenterManager, and with them the manager's isAdShowable once nothing reads it. I could instead keep isOpenAdShowing and make the interstitial checks read it too. That leaves two flags meaning "a full-screen ad is up", and they would drift apart again. Using interEnabled means every full-screen format agrees through one field.

There are edge cases. The timeout task resets pendingIds, the showable switch and isNewUserLoadingAds only when no ad is showing. After that, the listener hears false either way. I keep that order so a slow load that finishes while an ad is already on screen is not cut off. On close, the handler's pending callbacks are removed before the listener is told true, so the timeout cannot fire a second, false result after the ad has closed.

The tests depend on singletons, so setUp has to null AppOpenAdManager.instance and RewardedManager.instance as well as the center. Otherwise state from one test leaks into the next. The open-native screen needs an app name and an icon, so setUp also fills adConfig with an app name and a system icon. The native setup loop becomes a helper so the new native tests can install their own loader lists per place.

The tests should pin down these flows. A cold-start open ad with isShowOpen set reports true to the splash, and after close interEnabled is false again. A native waterfall whose first id is empty moves on to the second id and fills the container. With lastLoadTime at zero, a native load times out, the place hears "failed" and the late ad stays out of the container. With rewardInterEnabled off, a rewarded-interstitial entry is skipped, the map holds an AdmobAdEntity and the rewarded manager's current id is the plain rewarded one. The foreground test is the widest. A cold start shows no foreground ad. A return to the front as VIP starts nothing. A return as a non-VIP starts AppOpenNativeActivity, and that screen shows the "Ad" placeholder.

Once the fields are gone I also need to compile the other places that touched isOpenAdShowing, skipColdOpenAd, hotOpenAdHandled, isHotStart or isAdShowable. The cold and hot start handling probably reads some of them and will have to use the center's switches or the lifecycle observer instead.